The geocoder interface, Geocoder2, declares its return types with an unclear single-letter type, `y`, imported from `io.a`. Readers cannot tell what these methods return. The signatures should name the RxJava single-value type directly, so callers and implementers can see it and stay consistent with the rest of the codebase.

Geocoder2's three methods, geocode, searchAddresses and reverseGeocode, are typed as `y<Address>`, and the import is `io.a.y`. The Javadoc already says each returns an Rx source with a single item, so the type meant is RxJava's Single. The opaque name hides that. It also sits badly beside `io.reactivex.functions.Function`, which is already used elsewhere, for example in TripCreationService. I am switching the import to `io.reactivex.Single` and updating the three signatures. The documented behaviour stays unchanged.

This interface can't be changed alone. TripCreationService consumes `addressFinder.reverseGeocode(latLng)` and chains it, so its types have to move together with this one. ITripCreationService, StationSearchService and DestinationSearchPresenter need the same treatment. Any class that implements Geocoder2 also needs its return types updated, and those classes still need a look. Method calls on the type, such as `.a(...)` and `.b(...)`, keep their current names in this step. A compile of all implementers and callers is the real test, plus an existing reverse-geocode-to-trip flow that still emits one Address.